Rounded-corner images come out wrong in two ways. A source that is wider than it is tall, or taller than it is wide, gets a destination bitmap sized from its height alone. Also, the corner radius changes each time the same transform instance is reused. Corners should look consistent and crops should stay within the source.

Right now the transform sizes its starting destination square from source.getHeight() for both destWidth and destHeight. When the source is taller than it is wide, that square is wider than the source. The crop and scaling that follow, depending on whether outWidth exceeds outHeight, start from a wrong base, so the destination can reach past the source's actual width. I'm basing the square on the smaller of width and height so it always fits inside the source in both directions.

The second bug is that radius *= destHeight / outHeight writes back into the field. Glide probably reuses transformation instances across loads, so the radius compounds on every call and drifts further each time. I'm computing a local radius from this.radius and leaving the field alone, and I'll check that later uses in the method pick up the local value. A test should run transform twice on the same instance and get identical output. It should also cover portrait, landscape and square sources and confirm the destination dimensions never exceed the source's.